The drawer's item-tap listener reads the current section from a MainActivity field typed as a date-formatting utility. That field does not match the activity, which now tracks the section as a DeckTypeState, so the listener no longer lines up with MainActivity. Its subscribe path also uses an awkwardly named callback class. The listener needs to read the real section state so drawer navigation keeps working for each section.

Right now the listener pulls `mainActivity2.drawerState`, typed as `DateFormatUtil`, and compares it against the TAROT, NUMEROLOGY, FORECAST and SETTINGS sections. The activity holds this as `deckTypeState: DeckTypeState`, a Kotlin property defaulting to TAROT, so the listener should read it through `getDeckTypeState()` and type its local as `DeckTypeState`. Once nothing refers to `DateFormatUtil` here, its import goes too.

I keep the local name `drawerState` and the order of the section checks so the branching is untouched. A state that matches no section still skips navigation and falls through to the drawer close. For the non-subscriber branch of the numerology profile item, the sheet callback becomes `PurchaseAvailabilityHandler(mainActivity2)` instead of `MainActivity$onCreate$4$1`. I still need to check that this class exists and accepts the activity the same way. A test should set each deck state and confirm that a tap on a section item navigates to the matching destination, and that the drawer still closes.